There is no end-to-end test for subscribing to a merchant's pull payment from a scanned QR code priced in USD. It should cover approving pull payments, subscribing at the PMA rate the server pushes over the socket, and seeing the contract listed as active. The new test needs the existing scan-test steps for signing in, funding and scanning, without copying them.

ScanQrTest already has three helpers that do what the new test needs. home() sets up the wallet, marks the tutorial as passed and signs in. credit() POSTs to the stub's credit endpoint to fund an address in a given coin. scan() taps the scan icon and returns the camera's contents to the activity. All three are private static, so only ScanQrTest can use them. The new subscribe-from-QR test lives in the same jobs package. It needs to sign in, fund PMA plus some ETH for the approval's gas, and scan a pull-payment JSON payload.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions drift apart. Moving them is a bigger change than this needs. The simplest option is to drop `private` and make them package-private. They stay as they are and become visible only inside the package, not public. Their bodies don't change. The new test should pin the quoted PMA amount derived from the socket's rate, the success message after approval, and the contract appearing under pull payments.